Trace replay reports each process too early: a row whose timestamp is later than the current step's time is reported in the step that reads it, and then reported again in the next step. Each row should be reported once, in the step where the clock reaches its timestamp. The input file should also be closed before the trace restarts from the beginning.

Right now `step` adds `curRowPid` at the start of every step without checking it, then keeps reading until it reaches a row past `timeMillis`, and adds that row's pid as well. The row that stops the loop is therefore reported one step early, and it is reported again as the carried-over row at the start of the next step. That double count probably inflates the number of dirty pages and the downtime in the simulation. I will keep the one-row lookahead, with the pending row held in `curRowTime`/`curRowPid`. I will only guard both adds with `curRowTime <= timeMillis`, so a pending row waits until its step. That is smaller than restructuring the reader. At start, pid 0 is still reported, probably because `curRowTime` begins at or below the clock; I should check what `init` sets. On end of file I will close `in` before `init` reopens the trace, so the old reader does not leak.

The parser test should pin down the new behaviour. Stepping 1 ms gives pids 0 and 1. The next 5 ms gives only pid 2. The step that crosses the end of the file gives 0 and 1, after replaying from the first row. The expected summary strings in the Main tests will shift as well, toward fewer dirty pages and lower downtime, and need updating.